The biometric listeners in the account security settings cast `activity.binding` to `AccountSettingsListBinding` and reach the biometric row through the generic `item6` name. This is brittle: the code breaks whenever the layout's row order or binding type changes. The row should be reached through a clearly named, typed binding instead.

Right now `RevokeBiometricListener`'s `onRetry` and `onDone` reset the device session and relabel the biometric row to the "google auth off" string. Both reach the row by force-casting `activity.binding` to `AccountSettingsListBinding` and then using `item6`. That cast only works while the activity's binding really is that type, and `item6` says nothing about what the row is. `GoogleAuthStatusCallback` has the same cast and `item6` access in both `onResult` and `onSuccess`. So I'm fixing that callback as well, along with its comment. I'm also dropping the now-unused import from both files.

Rather than keep a safe cast with a null check, I'll treat `SecuritySettingActivity.binding` as the typed binding for its layout. The biometric row then gets a descriptive id, `asiSettingBiometric`. That means the activity and the layout XML probably have to change too, and any other user of `item6` needs a look. The behaviour should stay the same. A test should check that retry and done both set the off label on that row. It should also check that in the status callback, a status of 11 relabels the row and any other value, including null, hides it.